When a second writer updates the watermark document between our read and our guarded write, continuous reindexing should treat that as a conflict. It should stop the service, run the termination action and leave the other writer's watermark as it is. Today a 409 on the guarded write is not recognised as a conflict. The transport reports that status through a different exception type than the one the watermark store catches. The concurrent-writer case therefore misses the stop-and-terminate path, and we risk clobbering or mishandling someone else's progress. We need this fixed and covered by an integration test.

The watermark store's write loop catches only OpenSearchException and passes it to handleWriteFailure. That method checks for status 409 to raise WatermarkConflictException, and for 404 under an active OCC guard to recreate the index. The transport, though, seems to surface a 409 as the httpclient5 ResponseException rather than OpenSearchException. A real version conflict from the seq-no/primary-term guard therefore escapes the catch entirely. The conflict branch, including the probe for a missing state doc, never runs.

I'll widen the catch to a multi-catch of OpenSearchException and ResponseException, and loosen handleWriteFailure to take an Exception. Inside it I work out the status from whichever type arrived: the ResponseException's status() or the OpenSearchException's status(). Both the 409 and 404 checks then use that local status. Only these two types can reach the method, so the cast in the fallback branch is sound. I prefer this to a separate catch block for ResponseException. That would duplicate the retry and last-attempt bookkeeping. Keeping one handler means the 409 probe and the 404 recovery stay in one place.

For the test, I want a scenario where someone else writes between our read and our write. The cleanest hook is a JobExecutionListener registered on the reindexByDateJob bean as an AbstractJob. Its beforeJob writes a different watermark, lastSuccessfulToTimeEpochMs of 1, through a fresh ElasticsearchWatermarkStore on the same state index. That bumps the seq-no after the service has read it, and the service's guarded write should then conflict. The test asserts that the termination action fires within the timeout and that the service is no longer running. It also asserts the stored watermark is still the other writer's 1L. The existing unknown-type failure test already builds the service with a latch-counting termination action. I'll pull that setup into a shared assertStopsAndTerminates helper so both tests use it.